The request-building calls in our presenters use inconsistent method names. Some use resultType and header, others parseAs or path, and one uses single-letter names. The presenters should all use one clear vocabulary for URL, params, response type and headers. They should also give tests and observers a readable way to reach their view and loading view.

Right now NoticedDataPresenter builds its request through newRequest() with url, params, resultType(ResponseArraySet.class, NoticedDatas.class) and header(new HttpHeader().with("post","post")), then build and execute with a NoticedDataObserver. The builder is moving to responseType and headers, and the sibling presenters (Home, DexBanner, RepairType, AreaPresenter2) move with it. So this call has to use the new names or it will probably stop compiling. The arguments stay exactly the same, so the request sent and the parsed type should not change.

NoticedDataPresenter also has no public way to reach the inherited client and target fields. That matters for NoticedDataObserver and for tests. I am adding getLoadingView() and getView() returning those fields, with the same names the sibling presenters get. I still need to check the other callers, since some builders keep resultType. A test should assert that both accessors return the objects passed to the constructor, and that the request keeps the URL, header and response types.